Inside the composable lambda that draws a row with a primary label and an optional hint, the calls to `weight` on `rowScope` do not resolve, because the variable is not typed as the Compose row scope. The goal is for the label and the hint to again be weighted to fill the row and shrink before the trailing arrow icon, and for the class to compile.

In the lambda's invoke path, `rowScope` is used as the receiver for `weight(companion, 1.0F, true)` in two places. The first sizes the primary label. The second, inside the branch for a non-blank `contentText`, sizes the hint, which is drawn in the `hintColor` taken from the local `ColorScheme`. The declared type of `rowScope` probably comes from the generic `Function3` parameters, so it is `Object` or something broader than `androidx.compose.foundation.layout.RowScope`. Because `weight` is a `RowScope` member, neither call resolves as written.

The smallest fix is to cast `rowScope` to the fully qualified `androidx.compose.foundation.layout.RowScope` at each call site. I use the fully qualified name because I am not sure an import exists, or whether another `RowScope` name would clash. I could instead cast once into a typed local where the parameter is unpacked, but that code sits outside the part I am changing, and the inline cast keeps the edit local. Both calls keep a weight of 1.0F and fill=true, so the layout is unchanged. If the runtime object is ever not a `RowScope`, the cast throws, so a test should render the row with a blank hint and a non-blank hint and confirm both texts lay out with weight before the arrow.